Trace calls across the client library pass bare integers as the trace facility: 2 for factory and class-loading messages, 8 for large-object messages, 10 for query messages. A reader cannot tell which subsystem a number stands for. A typo would quietly route a message to the wrong facility, and renumbering a facility would mean hunting down every literal. Every trace call and trace-level check should name its facility symbolically, so the code reads clearly and facility values are defined in one place. Trace output and behaviour must stay exactly as they are today.

Today the class loader that pulls Java classes out of the javaapiclasses table calls conn.factory().tracePrint(2, level, message) in several places. These are in the error callback, in loadClass when it starts, when it finds the class in the database cache and after defineClass, and in loadHandles for the header and for each handle row. The first argument is a facility number, and 2 appears to mean "factory/class loading", because FactoryImpl uses the same 2 when it translates type names and loads classes. The large-object manager uses 8 for its tracePrint and traceLevel calls, and the query code uses 10, including in finishQuery(coconn, 10). Nothing in the code says what those numbers mean.

The fix is to give each facility a named constant on the Factory interface, such as TF_FACTORY, TF_LARGEOBJECT and TF_QUERY, and to use those names everywhere. Factory is the natural home because FactoryImpl implements it and can use the bare name. The large-object and query classes probably already inherit the names through their own interfaces, since they refer to them without a qualifier, though I should check how they reach them. DBMSClassLoader is not a Factory, so it needs the import of informix.api.Factory and the qualified Factory.TF_FACTORY. I could instead add private constants inside each class, but that would scatter the values again and defeat the point. An enum would change the signatures of tracePrint and traceLevel and every caller, which is more churn than a rename warrants.

The constants must have exactly the old values: TF_FACTORY equal to 2, TF_LARGEOBJECT equal to 8, TF_QUERY equal to 10. That keeps existing trace configuration and output unchanged. The detail levels (5, 10, 15, 20) stay as literals. They are thresholds, not facility identifiers, so the comparisons such as traceLevel(TF_LARGEOBJECT) >= 20 keep their meaning. The finishQuery calls pass TF_QUERY in place of 10, so I have to confirm that its second parameter really is a facility and not a level. Other files that call tracePrint or traceLevel with literals also need the same sweep, and a search for "tracePrint(" followed by a digit should leave no hits.

A test should pin the constant values to 2, 8 and 10, so that a later renumbering is deliberate. It should also check that enabling the factory facility still produces the "Loading class for …" and "Loading class handles..." lines, and that large-object buffer echoing still starts at level 20.